StreamResponse and its sibling RPC classes refer to a Gson type and methods with unclear short names (k, t, g) that do not match the Gson library's public API. They should build against the standard Gson library so JSON parsing of RPC responses keeps working.

Right now StreamResponse.fromJson takes a parameter typed as com.google.gson.k and passes it to GsonFactory.createGson().fromJson with StreamResponse.class. The name k is unclear and is not Gson's element type, so this signature does not line up with the real library. The intended type is JsonElement, and Gson's fromJson overload for it is exactly what the body already calls. The fix is to change the import and the parameter type. I should not add a wrapper or a custom adapter, because the call itself is already correct.

The same problem shows up elsewhere. SubscriptionResponse has the same parameter type. Many classes call k, t or g on the Gson instance where fromJson or toJson are meant. The Kotlin SupportedRpcs.fromJson should become nullable, since Gson can return null. Callers of StreamResponse.fromJson probably already pass a JsonElement, but they still need checking. A test should parse a full JsonElement and also one with absent keys, and assert that dataIds is null and streamId is 0, as the javadoc states.